When a workout starts, the delayed start on the rate screen leaves a background timer thread running after it has done its job. The timer also keeps running if the user leaves the screen before the delay fires. Each session leaks a thread, and the heart-rate countdown could start after the screen is gone. The timer should stop once it has fired or when the screen is destroyed.

Right now the start-sport path creates a local java.util.Timer `t`. It schedules a TimerTask on it with a 3000 ms delay, and that task launches `jobHeart` through `vbCountDownCoroutines` on `lifecycleScope`. Only the TimerTask is kept, in `timerTask`. The Timer is never cancelled, so its non-daemon thread lives on after the one-shot task runs. If the activity is destroyed inside the 3-second window, nothing stops the task, and it would still try to start the countdown.

I'll store the Timer in a new `sportTimer` field and cancel it in two places. The task cancels it right after starting the countdown, which ends the thread once the one-shot work is done. `onDestroy` cancels it as well, next to the other teardown calls, which covers leaving the screen early. Cancelling only `timerTask` would not be enough, because the Timer thread would survive. Calling cancel on an already-cancelled Timer is harmless. A test should check that no timer thread remains after the task fires, and that destroying the activity before 3 s means the countdown never starts.